Several methods in CameraCalculator, and a bearing helper in InterpolatedCameraAnimator, store a result in a local variable only to return it on the next line. The redundant temporaries add noise and likely trigger lint warnings. Return the values directly, with no change in behaviour.

In CameraCalculator, two methods finish the same way. They build a camera through cameraBuilder, assign it to a local (viewerLocationCamera in one, lookAtPointCamera in the other), and return that local on the next line. The bearing helper in InterpolatedCameraAnimator is similar. It declares a toBearing float, assigns it in either branch, and returns it right away. None of these locals is read anywhere else or changed before it is returned, so they are just indirection. This "assign then return" pattern is exactly what static analysis tends to flag.

The fix is to return the expression itself: cameraBuilder.build() in both CameraCalculator methods, and in the bearing helper either `to` or the ternary that adds or subtracts MAX_BEARING. Evaluation order and values stay exactly the same, so there are no edge cases and no callers to update. No new tests are needed. The existing tests for the camera calculations and for bearing wrap-around over zero should keep passing unchanged.